The account request code is hardcoded as 62235 in two navigation drawers, MainActivity and HomeActivity. The copies can drift apart from what the account screen expects, and results would then be silently missed. Both drawers should use one shared value that the account feature owns.

In MainActivity's drawer handler, choosing nav_account sets requestID to the literal 62235. It also locks the drawer closed and starts AccountActivity. HomeActivity does the same with the same literal. The comment says these codes match the home screen and stay within 16 bits. Nothing ties the number to the account feature, so anyone changing it in one place has to remember the others. I'm referencing AccountController.C_REQUEST_CODE from both activities instead. I need to check that it is a public static int set to 62235 so behaviour does not change. Its value must also stay below 65536, because androidx only accepts 16-bit request codes.

I'm keeping 55235 for the district devices item as a literal for now, since it is outside this task. Code that later matches 62235 when results come back probably also needs a look, so it stays in sync. A test should check that the constant is 62235 and fits in 16 bits.